The Firebase messaging service reads every field of an incoming message's data payload with an explicit (String) cast, although the data map already gives back strings. These casts add noise, trigger redundant-cast warnings and make the parsing harder to read. The fields should be read plainly, and how notifications are parsed, overridden and counted must not change.

In MyAndroidFirebaseMessagingService, the notification branch reads "Id", and the data branch reads "icon", "body", "title", "id" and "remove". Each assignment from remoteMessage.getData() is cast to String. The data map probably has String values already, so the casts change nothing at runtime and only clutter the code and raise redundant-cast warnings. I still want to confirm the map's declared type in the Firebase version this project builds against. I'm dropping the casts and keeping every assignment exactly where it is. Rewriting the repeated get calls into a local map, or folding the null checks into a helper, would be a larger change than this needs and could shift the order in which fields are overridden.

The behaviour has to stay exactly as it is. Lowercase "id" from the data branch still replaces the "Id" value set earlier. Only non-null data entries override the notification fields. The icon check that increments the incident counter still runs before the notification is built. A test should send payloads with and without each key and confirm the resulting fields and the counter are unchanged.